The work-log calendar test only pages the CalendarCard when yesterday falls in the previous month, so paging from a month with few rows to one needing six is never tried. A regression test should show that late days such as the 31st still appear after such a swipe.

Right now the test opens the calendar from the log screen. Only when yesterday's month differs from the current month does it call setDateDisplay and notifyChanges on calendarCard1, and then it taps the day number. So the card is re-rendered at most once, and always between neighbouring months. A card that grows from a short month to a six-row month is never checked. If the card keeps its old row count, the last days of the new month would probably be dropped.

I plan to always fetch the card. First I page it to February 2026 and then to May 2026, as the comment says (four rows, then six). After that I assert that the shown text contains "|31|". Then I page it to yesterday's month so the existing tap, back and date check still run. This replaces the old month-mismatch branch. Paging to yesterday's month every time is harmless even when it is already shown. The fixed dates make the swipe check the same whatever day it runs. If the assertion fails, CalendarCard itself probably needs a fix, and that still needs a look.